On the withdrawal screen, if loading the withdrawal info (fee rate, minimum limit) fails, the user gets no feedback. Typing an amount of 10 or more still enables the submit button and tries to compute the fee from missing data, which can crash. Show a failure message and keep submit disabled until the info has loaded.

Right now `tip` and `tip1` are assigned only when the withdraw-info request succeeds with usable data. If the response isn't usable, nothing happens. If the request errors, the error callback only logs with `Log.d`. Meanwhile the amount text watcher enables `tvsure` whenever the parsed amount is at least 10 and computes the received amount from `tip`. With `tip` still null, that computation probably throws, and the user has no idea why the fee text is missing.

I'll add `tip != null && tip1 != null` to the enable condition. That way the existing else branch handles this case the same way it handles an amount below 10, and I don't need a separate flag. Both failure paths, the unusable response and the network error, get a `ToastUtils.showToast` with a failure message, and the error path keeps its log. A test should cover two things: with the info missing, entering 100 leaves the button disabled and doesn't crash; after a successful load, the button enables as before.